A download that has finished sometimes shows as still downloading again. It happens when a late progress update is handled on the main thread after the task has already completed. Once a download has completed, its completed state should stay shown, whatever progress updates arrive afterward.

Each listener callback launches its own coroutine on scope, so nothing orders them. The progress path loads the item from downloadManagerRepository, and when updateInfo is non-null it switches to Dispatchers.Main to read the breakpoint store from OkDownload and push a downloading state. taskEnd with EndCause.COMPLETED launches a separate coroutine that joins nameJob and then writes the completed status. If a progress coroutine is still suspended on the repository read or waiting for the main dispatcher when the task ends, it can run after the completion and put the downloading state back.

My fix is a per-listener @Volatile boolean, set synchronously in taskEnd's COMPLETED branch before its coroutine is launched, and checked at the start of the Main block. Volatile is enough because there is one writer, a single flip, and the reads only need to see it. Keeping the check inside the Main block closes most of the window. A test should send a progress callback whose main-thread work runs after taskEnd COMPLETED and check that the item stays completed.